In the templates list, deleting a template can leave the next template shown at the same position, and its favorite button then keeps the deleted template's state (for example "Unfavorite"). The button should always reflect the template actually on screen after a delete.

When a template is deleted and some remain, TournamentsListActivity only calls pagerAdapter.notifyDataSetChanged() and unblocks clicks. The favorite button is probably refreshed only from onPageSelected. Deleting at index 2 leaves the pager on index 2, so no page-selected event fires. The button label therefore stays whatever it was for the deleted template. The simplest fix is to call onPageSelected(fragmentPager.getCurrentItem()) myself right after notifyDataSetChanged, in the branch where the list is not empty. Forcing a page change would be clumsier and would flicker. The empty-list branch already hides the list, so it needs nothing.

For the test, I extend deleteAsksFirstThenRemovesTheShownTemplate. Before deleting "Sit & Go 10", it marks that template as a favorite and waits for the button to read "Unfavorite". After the delete, when "Sit & Go 10 fast" sits at the same index, it waits for the button to read "Favorite". That pins the stale-state case exactly.